The chat message actions in ChatMessageAction should navigate through the app's standard AndroidX navigation controller instead of the separate `E_2` navigator. That navigator is unclear and used only in a few places, which makes this path hard to follow and keep in step with the rest of the navigation code. Tapping a user or bot message must still open the same "chat_user_message" or "chat_bot_message" destination.

Right now ChatMessageAction holds an `E_2` and, in `invoke`, calls the static `E_2.r` with a `TopBarRoute` built from "chat_user_message" for class id 0, or "chat_bot_message" for 1 and anything else. It also passes a null and the number 6. The meaning of `E_2` and of that 6 is unclear; it probably means "default the remaining arguments". I want the field and constructor to take a `NavController` and call `navigate` directly. Passing explicit null `NavOptions` and `Navigator.Extras` keeps the default navigation behaviour without the unclear flag argument. I am also switching the route object from `TopBarRoute` to `Purchase`, which takes the same string. I still need to confirm that `Purchase` is a route type registered in the nav graph and that its destination handles these two keys the same way.

The id mapping stays as it is: only 0 is a user message, and the default branch still matches case 1. Because the constructor signature changes, every place that creates ChatMessageAction must now pass a `NavController`; those call sites need a look. A test should check that id 0 navigates with "chat_user_message" and that 1 and any other id navigate with "chat_bot_message", each with null options and extras.